Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits until the latest toast shows a given text, and another waits until a list's adapter reaches a row count. The copies have already drifted: the timeout messages differ from class to class, and one row helper only accepts a ListView. I want a single shared version of each helper that every test uses, so a fix or a tweak to the waiting happens in one place.

Right now AccountTest, ShakeTest and WeiDianTest each define a private static waitForToast. Each one calls AppTestSupport.waitFor with a 10000 ms timeout and checks ShadowToast.getTextOfLatestToast() against the expected text. The only difference between them is the description: AccountTest says "the toast " plus the text, and the other two pass the bare text. RewardsTest and PostsTest each have a waitForRows that polls until the adapter is non-null and its count is at least some number. RewardsTest's version takes a ListView and PostsTest's takes an AbsListView. AppTestSupport already hosts waitFor and the looper idling, so I'll move both helpers there as public statics. For the row helper I'll take the wider AbsListView type so ListView callers still compile. I'll name it waitForRowsAtLeast so the name states the ≥ comparison.

For the toast helper I'll keep AccountTest's "the toast " description, since it reads better in a timeout failure. The timeout and the equality check stay exactly as they are, so no test changes behaviour. Every call site has to switch to the AppTestSupport form. Imports such as ShadowToast should come out of test classes that no longer use them, and AppTestSupport needs the ShadowToast and AbsListView imports. Callable may still be needed in the test classes for other waits, so I should check each one before dropping it. The existing tests themselves confirm the move; there is no new behaviour to pin down.